When the server cannot be reached, the summary, videos and about screens fail badly. Paging the summary back a day or opening the summary or videos screen with no server gives the user no clear message. A protocol failure such as a circular redirect tries to show its toast from a background thread. The about screen with no feed gives no message, and a tap on its empty banner area is not handled. Each of these screens should show the usual network-error message, keep what it already shows, and ignore taps on a missing banner.

The summary and videos loaders run their HTTP call in the background. A ClientProtocolException shows a Toast straight from that background thread. An IOException, which is what a stopped server gives, is only printed. In both cases onPostExecute then goes on to read jsonObject (getInt on it, or getJSONObject("feed")), which has probably never been set, so the screen most likely crashes. The about screen's onPostExecute likewise carries on with Image_URL, which is only built after the feed has been read and parsed. Its touch listener calls getTag on vf.getCurrentView() even when no banner view has been added yet.

My fix works in one place, where the result is used. In onPostExecute I check whether jsonObject (or Image_URL) is null. If it is, I show networkerror, dismiss the progress dialog and return. In the summary loader a JSONException also nulls jsonObject so it takes the same path. The protocol-error toast moves into runOnUiThread instead of being removed. On a circular redirect this means two toasts, but both say the same thing. The touch listener returns false when there is no current view. I also close readers and input streams and shut down each HttpClient's connection manager after use. The chart screens' JSONException handlers get the same toast, so every screen reports a bad answer the same way.

The tests need to cover the cases I most want kept. After stopping the server, clicking leftArrSummary must show networkerror as the latest toast and leave daygoalval and progressView as "2000" and "0%". Opening SummaryActivity and then VideosActivity must raise the count of shown toasts to 2 and then 3. Those counts confirm that the IOException path produces exactly one toast per screen.

For the protocol-error path I start a local HttpServer on 127.0.0.1 on any free port. It answers every request with a 302 to "/", so HttpClient sees a circular redirect. I point Common.ServerIP and Common.VideosFeedURL at it, open both screens, and check that the last toast is the network error and that nothing threw off the main thread. For the about screen, with the server stopped, opening AboutActivity must toast the error. A down-touch on ViewFlipper01 must then start no activity.